The newcomer pack in the hall does not work reliably and nothing tests it. The hall should offer a new player the pack. Day one should be hers to take: it should put ten roses and a hammer into her bag, and the bag tab of the room's gift panel should then show them. A later day should be refused with the "未到领取时间" toast. A day she has already taken should show as taken and do nothing when tapped. The pop-up also appears on every fresh sign-up, so the hall and room test flows must close it before they carry on.

`NewUserGiftUtil.countDays` treats its argument as a registration timestamp and compares its start of day with today's. The value the dialog actually gets is the server's timeLength, which is how long ago the player registered in milliseconds; the dialog also shows it as hours registered. Read as an epoch time, that value puts registration decades in the past, so the day count is nonsense and so is the decision about which day may be claimed. The fix is to take `now - registeredTime` as the moment of registration and keep the noon-to-noon rounding, so a 23- or 25-hour day still counts as one. The helper in `NewUserGiftUtilTest` has to hand in a duration rather than a timestamp.

Once the hall has the pack's config, it pops the dialog up on top of everything, and that blocks the taps each sign-up flow makes next. `signUp` in HallSession, RoomJobHost and the sign-up in RoomJobsTest each need to wait until `dismissBtn` exists, with a 10000 ms limit, and then tap it. A fixed settle is not enough because the dialog comes asynchronously.

For coverage I am extending the `enter` job rather than booting a new one. After sign-up it opens `img_new_user` and taps day two, which should log the toast. It then takes day one and checks that `numTv1` and `numTv2` read 玫瑰x10 and 锤子x1. It reopens the icon and asserts that tapping `actionBtn` on the taken day reports nothing done. It checks the server's `Wallets.bagCount` for items 1 and 305. It still enters the room, and finally looks for `flower_num` "×10" in the gift panel's bag tab. The job prints two markers, and HallJobsTest's shared-run cache becomes a map keyed by job name, so both tests reuse one boot.